The live screen test for tomorrow's games is unreliable. It waits for two rows and then checks their exact text, including league names. Those names only appear once the leagues Home requested have arrived, which can be later. The test should wait for the finished rows.

Right now the test pages to "Tomorrow" and waits until listViewLiveTomorrow reports a count of 2. It then asserts the full gameRows string: teams, league name and score for both games. Multiple-list screens are being changed so that a list counts as loaded as soon as the local store holds rows for it, not only after a broadcast. So the two games can show before the leagues that Home asked for are stored. When the count reaches 2, the league column is probably still missing, and the assertion races the league data.

I'll make the wait itself compare the whole row text with the expected string, keeping the "tomorrow's games" label. A passing run then means both games are there with "Premier League" and "Regional South" attached. Waiting separately on the provider's league table would tie the test to storage details. Waiting on what the user sees is simpler. The time check on the first row, ending in "12:00", stays as it is after the wait.